The AI history screen does not build: it imports BaseActivity, AiHistoryPresenter, AiHistoryView and ShoppingMallFragment from a stray app.common.core package instead of the app's own com.priritra.dfmeishi packages. Other activities have the same problem. The app should compile against its own classes.

This activity already imports R and InspirationHistoryBean from com.priritra.dfmeishi. Yet its base class, its presenter and view, and ShoppingMallFragment all come from app.common.core. Other activities point at different foreign roots for the same kinds of classes, including lib.common.app, lib.app.core, common.app.core, app.shared.core, app.core.module and e.g.a. So the imports are inconsistent across the project, and they probably don't resolve to the real classes. The app's layout is com.priritra.dfmeishi with base, mvp.presenter, mvp.view, ui.* and utils packages. I'll point these four imports there and leave the class names as they are, since the class names already match.

One detail needs a look. The main screen imports ShoppingMallFragment from ui.mall. If the fragment really lives in ui.mall and not ui.fragment, the import here must follow its real location. The check is a clean compile of the whole module with no import left outside com.priritra.dfmeishi.